When the three-year option is tapped, this callback still records success events through the activity's own helper and writes to the repository's older success and buy event lists. Tracking should use the shared event-key helper and the repository's current suffix lists, so purchase events are recorded consistently with the rest of the app.

Right now the callback clears the compliant lists, builds the three-year key with EventKeys.year3Key(), and passes it with activity.getOriginName() and repo3.successEvents to activity.addSuccessEvents. It then takes repo4.buyEvents and appends the promo tag, or an empty string when the tag is null. The success list and the buy list are probably no longer the ones that event reporting reads, since the repository now exposes veSuccessSuffixes and vipBuySuffixes. So these taps may land in lists nobody reads, or stop compiling if the old members go away.

I'll have EventKeys.addTrackingKeys do the adding, since EventKeys already builds the key. That keeps key construction and key recording in one place instead of going through an activity method. The origin name, the key and the promo-tag handling stay as they are. The buy list gets the same append, just on vipBuySuffixes.

Any other callers of addSuccessEvents, successEvents or buyEvents still need a look. A test should tap the three-year option and check that veSuccessSuffixes gets the year-3 entries for the origin and that vipBuySuffixes gets the promo tag, or an empty string when there is no tag.